The level-select header's back button is built through opaque calls (uk0.d, wh.b, wh.a) that hide what it is: a standard button with custom colors and default padding. The call should read as that directly, matching the other buttons in the level-select screens, so readers and maintainers can follow it without tracing unclear names. Its behavior and look must stay exactly the same.

In HeaderContentLambda the back button is emitted by uk0.d with onBack, Modifier.Companion, enabled true, an 8dp rounded shape, a color set from wh.b built from palette.tileColor and palette.headerColor, a null argument, and wh.a as padding. The content lambda draws the bold 14sp "返回" text in headerColor. The names are unclear, but the argument order matches a Material Button: onClick, modifier, enabled, shape, colors, a null slot, padding, content. So wh.b is probably the button-colors factory and wh.a its default content padding.

I'll switch to ButtonKt.Button, ButtonDefaults.buttonColors and ButtonDefaults.ContentPadding. I'll keep every argument in the same order, including the trailing composer, 0, 0, so nothing changes at runtime. The same swap is under way in UnlockListContent and Layouts.drawButton. Layouts also replaces ic0 with LayoutWeightElement, and LevelSelectUi replaces ic0 and ru with LayoutWeightElement and CornerSize. There is no new logic here, so a test should only confirm that the header still shows the back button with the same colors and label and that tapping it still calls onBack.